Activities obtain Kotlin class references and their Java counterparts through a project-specific helper, ClassRefs, instead of the standard Kotlin runtime calls. Each use should go directly through the standard library, so the ViewModel setup in ProtocolSelectActivity relies on the standard mapping and behaves exactly as before.

Right now ProtocolSelectActivity builds its ViewModelLazy from ClassRefs.kotlinClass(ProtocolViewModel.class), along with a ViewModelStoreSupplier around the store and a DefaultFactoryProvider given null. That null still makes the shared default factory apply. The helper is a thin wrapper. The standard call, Reflection.getOrCreateKotlinClass, produces the KClass that ViewModelLazy needs, and the Kotlin stdlib is already on the classpath because Function0, Function1 and Lambda are imported here. So I swap the import and call it directly. I keep the store and factory arguments unchanged, so there is no change in behavior.

The same swap is needed in ProfileActivity for its two IntentFactory.create calls. In BaseActivity the reverse direction, ClassRefs.toJavaClass, becomes JvmClassMappingKt.getJavaClass. Other callers probably exist and still need a look before ClassRefs can go away. A test should confirm that the activity still resolves a ProtocolViewModel from its registered store.